The shared helper class in the util package is named FileReader2, but it holds asset reading, sampling, the monotonic clock and JSON helpers. The name misleads anyone calling it. Rename it so its name matches what it does, and update every caller, including JavaCrashData's JSON round-trip.

JavaCrashData serializes itself through FileReader2.fieldsToJson and rebuilds through FileReader2.fieldsFromJson. Its toJson returns null on JSONException, and fromJson rethrows it. The class javadoc already calls it a home for bundled assets, sampling, the monotonic clock and JSON, so "FileReader2" is simply the wrong name. I am renaming the class to SdkUtils rather than splitting it into separate classes. A rename keeps every static method signature as it is, so call sites only need a new import and qualifier. No behaviour in toJson or fromJson changes, including the null-on-error path.

Besides the class itself and its private constructor, the TAG string changes to "SdkUtils". The Clock javadoc reference also has to be updated. Every importer needs the new import: AnrInfo, SamplingPolicy, AppStartCounter, ConfigManager, CustomSetting, the two capture services, TelemetryProvider, TraceContext and ViewReporter. I still need a project-wide search for leftovers in ProGuard rules, reflection strings or tests. A round-trip test should confirm that JavaCrashData.fromJson(toJson()) keeps all fields.